Each toggle across the sound fragments, including the flute one, sets up looping through its own near-identical completion-listener class. That duplication makes the code hard to maintain. Every sound should loop through one shared behaviour that works with any fragment, with no change in what the user hears.

Today FluteToggleListener creates whalePlayer from R.raw.flute_china, starts it, and registers a FluteLoopListener built with the InstrumentFragment. Other toggles do the same with their own classes: PlaybackLoopListener4, PlaybackLoopListener10, TrackLoopListenerOne and SoundLoopListenerThree/Four. The one I am generalising, PlaybackLoopListener1, has an empty constructor, so the fragment it receives is never used. I am renaming it to a single listener that takes a plain androidx Fragment and pointing every toggle at it, this one included. I could widen each per-sound class to accept any fragment and keep them all, but that would keep the copies I want gone.

The null path stays the same. If MediaPlayer.create fails, the safe call skips registering a listener, then the !! on mediaPlayers.add throws and the catch leaves whalePlaying false. I still need to check whether FluteLoopListener does anything beyond what the shared class does before I delete it, and find any other references to it. A test should confirm the flute track still loops after completion, and that a failed create leaves the toggle state unchanged.